In Screen1Test, every test that needs a stub Kawa Procedure writes out a full anonymous subclass of Procedure that overrides applyN, only to throw an exception or bump a counter. It happens in at least three tests: the failing-handler alert test, the permission-exception test and the unregistered-component test. The boilerplate hides what each stub actually does and makes new tests tedious to write. I want these stubs to read as one short expression stating only their behaviour. Test coverage and behaviour must not change.

In three tests I build a gnu.mapping.Procedure the same way: an anonymous class overriding applyN(Object[] args) with a one-line body. In aFailingHandlerShowsTheRuntimeErrorAlert the body throws IllegalStateException("no moves left") and goes into the global p$pickeo through setGlobal. In aPermissionExceptionInAHandlerGoesToPermissionDenied it throws PermissionException("android.permission.CAMERA") and is bound to Piedra$Click through bindHandler. The third test increments delivered[0] and is bound to Fantasma$Click. None of them looks at args, so all that differs is the body.

I'll add a private static factory next to bindHandler that takes a java.util.function.Supplier<Object> and returns a Procedure whose applyN returns body.get(). Each stub then becomes procedure(() -> ...). Procedure isn't a functional interface, so I can't write a lambda for it directly. A named inner class per behaviour would just move the boilerplate somewhere else. Supplier fits because none of these stubs uses its arguments. If a later test needs the args, a Function-based overload can be added then; I'm not adding it now.

Edge cases. A lambda that only throws still works as a Supplier<Object>, since a block that cannot finish normally is valid for a value-returning lambda. IllegalStateException is unchecked. PermissionException is presumably unchecked as well, because the anonymous applyN throws it without declaring it. Supplier.get declares no checked exceptions, so I should confirm that when it compiles. The counter lambda returns the Integer from ++delivered[0], the same as the old body, and delivered stays an effectively final array, so it can be captured. I only override applyN, as the old classes did, so dispatch through apply0 and the other apply methods still ends up in applyN the same way it did before.

I need the Supplier import. The test assertions stay as they are, because the point is to keep behaviour identical. The existing tests already cover this: the runtime-error alert appears, the permission toast text matches, and delivered[0] stays 0.